Today an authenticated user's groups are recorded, but nothing says which service methods those groups permit. A user in any group can therefore run any command on the server's services. The server should refuse a command whose method is not allowed by one of the user's groups, so that group membership actually limits what a user can do.

At present NIAuthorizationInfo carries only the user name, the list of group names and the user scope. authorizedAs() can report whether a user is in a named group, but nothing maps groups to the methods they allow. Whatever runs a client command has nothing it can check against.

I plan to keep a set of allowed method signatures next to the groups, keyed by Method.toString(). Whoever builds the authorization adds each group's signatures to it, and a lookup answers whether a given signature is allowed. I prefer the full signature over the bare method name because overloads then stay distinct. The trade-off is that the strings stored for a group must match Method.toString() exactly.

A set gives fast lookups and ignores duplicates when two groups allow the same method. The set is final, and the class is Serializable, so it travels with the rest of the object. The local authenticator needs to pull each group's allowed methods. It should fold in Default when the account has no groups, so a groupless user still gets Default's methods. The command processor then checks the signature before invoking the method.

A test should show that one user can run a diagnostic command while another is refused with NIUnauthorizedServerException.